The invitation record screen drives its pull-to-refresh layout through single-letter calls and a single-letter field (l(), k(), t(), u(false), i(), v(...), k0 = ...). It also sets the total through a gradientTextView binding field. Nobody can tell from these what happens to the list: finishing a refresh, ending load-more, or marking there is no more data. The names also no longer match what the refresh layout and the generated binding expose. The screen should use the readable refresh-layout API and the current binding names, and keep its refresh, load-more and empty-state behaviour exactly as it is now.

InvitationRecordActivity observes two streams. The cowrieConfig result writes user.cowrie_invite_total into a text view. The giftLogs result resets or appends records depending on viewModel.pageIndex. On page 1 it calls l() and replaces the adapter data. Then, for any page, an empty list calls k(), and a non-empty list calls t(), u(false) and i(). The error path calls l() and i(). The refresh listener is assigned straight to a field named k0, and the load-more listener goes through v(...). Why these members have such short names is unclear. Their placement does read as finishRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData, setNoMoreData(false), finishLoadMore, and the two listener setters. The sibling list screens being moved to the same readable calls use those names in exactly these positions. I map the calls one to one so the order and the branching stay identical.

For the listeners I use setOnRefreshListener with a lambda instead of keeping the field assignment. That way the layout registers the listener the way it expects, rather than depending on a field name. Load-more keeps its explicit OnLoadMoreListener wrapper and passes it to setOnLoadMoreListener. The OnRefreshListener import may end up unused, so I should check it. The binding for the total text is now exposed as view rather than gradientTextView. I still need to confirm the layout id matches, because other screens are also getting binding renames, such as toolBar to toolbar.

This is a rename only, so no logic changes. Any empty page still ends in the no-more-data state, as the existing comment says. A test should pin down the following. Page 1 success finishes the refresh and toggles ivEmpty based on emptiness. An empty result on any page marks no more data. A non-empty result resets no-more-data and finishes load-more. An error finishes both refresh and load-more and shows the toast. Pulling reloads page 1, and load-more requests pageIndex + 1.